The periodic-save tick counter in this activity is named typeTime, and its sibling activities call theirs typeCounter. Neither name says what the counter does. It should get one descriptive name, shared across the activities, so the 20-tick save logic reads the same everywhere.

Today saveRecordPeriodically increments typeTime on each countdown tick and never resets it across sessions. When the count is a multiple of 20 it saves the record, unless remainingTime is under 20, in which case it returns and leaves the final write to stopSession. The name typeTime suggests a type or a time, not a tick count. The Dr03 and Csp activities hold the same idea under typeCounter. I am renaming the field to recordTickCount here and in those two files so all three share one vocabulary. This is a pure rename: the increment, the modulo-20 check and the remainingTime guard stay as they are.

I am leaving the "typeTime------" log tag text alone, so log filtering keeps working. Only the value printed after it comes from the renamed field. The explanatory comment inside the method gets updated to say recordTickCount. No tests are needed beyond confirming the build passes and saves still fire every 20th tick.